When a user agrees to a privacy change, the sign request can't reach the network. Network access is switched off while agreement is pending, and nothing switches it back on before the request goes out. So agreeing never completes. Agreeing should let the request reach the server.

In PrivacyChangeActivity, setup turns off push auto-init through HmsMessaging and calls AccessNetworkManager.setAccessNetwork(false) while agreement is pending. The comment there says only a successful sign turns network access back on. But the agree handler checks connectivity, showing the net_error toast and returning if it fails, and then goes straight into the ChangeEventTypes branches that send the sign request. Access is still off at that point, so the request is probably blocked. Waiting for a successful sign to re-enable access is circular.

My fix is to call setAccessNetwork(true) right after the connectivity check and before the branches, and to update the setup comment to match. Putting it after the check means a failed check leaves access off. Access is turned on even for a type that matches none of the three branches, which sends nothing and still moves on to the splash screen. That seems acceptable because the user has agreed either way. A test should check that the flag is true when the sign request is sent, and still false after the net_error path.